On the older version's day performance screen, the week chart does not reliably put each of its points on a separate day, so a week's figures can end up drawn over one another and the chart reads wrong. Each point of the week should sit on its own day. This screen is part of the older login flow the host still uses, and the test for it should guard this.

The chart on EmpPerformActivity1, found under R.id.menulist, keeps its data in a field called map: a list of HashMap<Double, Double>, where each map probably holds one day as the key and its figure as the value. The test for this screen only checks that "1000" is shown and then moves on to the item screen, so nothing checks what the chart is fed. If the day keys are worked out wrongly, two entries can share one key and be drawn on top of each other. The exact cause still needs a look in the chart-filling code, which changes alongside this.

The chart has no public accessor, so I read map with ReflectionHelpers rather than inspecting the drawing. It is probably filled after a load finishes, so I wait until it is non-null before reading it. Then I gather every key from every point into a set and require that the set's size equals the number of points, which fails on any shared day. One gap: an empty list also passes. After the check, the test goes on to the item screen as before.